Several names in the admin and paging code are hard to read. The admin view model keeps the user's app search query in a field called `body`, which sounds like a request payload. The admin token field on `API` has an odd mixed-case spelling. The post paging source also uses misleading local names. These should be renamed so they say what they hold, with no change in behaviour.

In `AdminViewModel`, `body` holds the trimmed text from the search box. `AuthActivity` sets it before calling refresh, and the paging source factory reads it each time it builds a new `AllAppsPagingSource`. I'm renaming it to `searchText` and updating the doc comment to match. The comment's points about `setAllAppsListener` needing to be called before collection and about the initial load size stay as they are. The `API.aMSAdminToken` field becomes `amsAdminToken`. It is a public static used by the headers getter, by `getAMSAdminToken()`, and by the test setup and demo tests. Every one of those call sites has to move at the same time, or Kotlin and Java compilation breaks. I'm leaving the getter's own name alone for now. I should still grep for other users of the old field name.

In `PostPagingSource`, `nextPageNumber` is actually the current page, so it becomes `pageNumber`. `iterator` is really a list, so it becomes `posts`, and `apiService` becomes `repository`. The logic stays identical: skip is still (page − 1) × POST_LIMIT, and the keys are still derived the same way. The existing tests need only the field rename, and they should keep passing unchanged. That is the check that this is purely a rename.